In the recipe detail screen, the volume toggle does not restore the user's volume after unmuting. Unmuting jumps the music stream to a fixed hard-coded level, not the level it had before muting. Unmuting should bring back exactly the volume the user had before pressing mute.

Right now onVolumeClk sets STREAM_MUSIC to 0 and passes -100 as the flags argument, which is not a meaningful flag combination. The unmute handler sets the stream to a literal 100 with FLAG_SHOW_UI. Stream volume is an index bounded by the device's maximum for that stream, and that maximum is usually far below 100. So unmuting probably snaps to full volume, or to whatever the platform does with an out-of-range index, and the user's earlier setting is lost. Nothing records that setting.

I'll add a field, previousVolume, and fill it from getStreamVolume(STREAM_MUSIC) just before muting. Unmute then restores that value. I'll also change the mute call's flags to 0 so no bogus bits are passed. I considered reading getStreamMaxVolume as the restore target, but that still overrides what the user chose, so storing the old value is the better fix. One edge case: if unmute runs before any mute, previousVolume is 0 and unmute would leave the stream silent. The icon visibility toggling should keep that from happening, but it still needs a look. The field also isn't kept across activity recreation. A test should set a known volume, mute, unmute, and check that the stream is back at the original value.